In EncryptUtils, getDruidEncryptString and getDruidDecryptString name their input parameter `key`. The value is actually the text to encrypt or decrypt, not a key. Readers and IDE hints are misled about what to pass. The parameter name should describe the text being transformed.

Both methods take a String called `key`. They return null if it is blank according to StringUtils.isBlank. Otherwise they pass it straight to ConfigTools.encrypt or ConfigTools.decrypt, and they return null if anything is thrown. No separate key is supplied here, so the argument is the plaintext or ciphertext itself. The name `key` suggests a caller should hand over a secret, and that is wrong. I am renaming the parameter to `text` in both methods and updating every use inside them: the blank check and the ConfigTools call.

This is purely a rename. Signatures stay the same apart from the parameter name, so Java callers are unaffected and nothing else has to change. The blank-input null return and the catch-all null return stay exactly as they are. A quick round-trip test would confirm nothing moved: decrypt of encrypt returns the original, and blank input gives null for both methods.